In AdvisoryDetailsFragment, the local variables in the question-detail and answer-list callbacks are named mItem and mListItem. The m prefix in this codebase marks fields, so these names make locals look like members, and they say nothing about what they hold. Readers of the fragment and its delegate cannot easily tell a question from its answers. The locals should carry plain names that describe their contents, in line with the same cleanup in the related delegates. Behaviour must not change at all.

The fragment fetches two things: the advisory question and the list of answers to it. It does this once in a combined pair of BaseCallbackWrapper callbacks and again in two separate refresh paths. Each onSuccess parses the JsonObject with JsonUtil.getResult and stores the result in a local. The local is mItem for the AdvisoryEntity and mListItem for the List<AdvisoryListEntity>, and it is passed straight to viewDelegate.setAdvisoryQuestion or setAdvisoryListQuestion. These locals follow the field naming convention and have generic names. That is misleading when mFragment, mContext and other real fields sit right alongside them.

I am renaming them by meaning: question for the AdvisoryEntity and answers for the list. The log tags "问题详情" (question details) and "问题答案" (question answers) already describe them that way. The delegate's setAdvisoryListQuestion parameter gets the same name, answers, so the value keeps one name from the fragment into the delegate. I am not promoting the values to fields or inlining the parse into the delegate call. Both of those would change structure more than a naming cleanup needs, and inlining would make a long parse-and-set line harder to read.

The renames are purely local, in four callback bodies: two in the combined request and two in the separate question and answer refreshes. Nothing outside each anonymous class refers to these names, so no shadowing or capture problems can arise. I still need to check that no field in the fragment is named question or answers, since a field with either name would be shadowed inside these callbacks. No new tests are needed. The existing behaviour, the same parse and the same delegate calls, should stay identical, and a successful compile is the main check.